The downloaded music screen can crash, or act on the wrong tab fragment, after its fragments are recreated. This happens when the activity is restored or the fragment's view is torn down while the background refresh thread is still running. The refresh should reach the fragment that is actually on screen. If the view or activity is gone, it should quietly do nothing instead of throwing.

The refresh in DownloadedMusicFragment starts a new Thread. That thread calls getActivity() twice: once for the null check and again to call runOnUiThread. The activity can detach between those two calls, so the second call may return null. Inside the Runnable, tabsPager.getAdapter() is dereferenced without any check, even though by then the view may have been destroyed. There is a second problem in SectionsPagerAdapter. getItem returns entries from mFragmentList, but after a state restore FragmentPagerAdapter reattaches the fragments the FragmentManager already holds. It does not call getItem to build new ones. So mFragmentList keeps stale instances that are not attached, and refreshing them probably fails or has no visible effect.

My fix has three parts. I read getActivity() once into a final local and use that local for both the check and the runOnUiThread call. I guard tabsPager for null before reading its adapter. I override instantiateItem so that whatever fragment super returns, whether restored or new, is written back into mFragmentList at that position. That keeps getItem consistent with what is displayed. It is simpler than looking up fragments by tag. The cast to BaseFragment assumes every page is one, which is probably true given how the list is typed. tabLayout is still used without a check, so I need to confirm it shares tabsPager's lifecycle. A test should rotate or restore the screen, trigger a refresh, and confirm that the visible tab's fragment gets it without a crash.